The main menu screen's render and quest-panel code uses one-letter local names. In render, `f` holds the clamped frame time. In the quest-panel update, `s` holds the completion status text. These names say nothing about their purpose, and the same cleanup is underway across the GUI code. I want descriptive names here with no change in behaviour.

In render, `f` holds delta unless a frame runs longer than 0.1 s, in which case it holds 0.016 so a stall does not make the intro slide animations jump ahead. It is then passed to `_stage.act` after `_stage.draw`. In the quest panel, `s` holds either the green "completed!" string or "not completed...", depending on `quest.isCompleted()`, and it is then set on `_guiQuestStatus`. Both names are opaque, and `f` is especially easy to misread as a generic float. I'm renaming them to `step` and `status`. The other candidate names the code suggests, like `delta` or `statusText`, either clash with the existing parameter or add nothing.

This is a pure rename. Each variable has a single use, so updating that one reference is enough, and the existing comments already describe the clamping and ordering without naming the variable. The same kind of renames are going into other GUI classes, but nothing there depends on these locals. No new test is needed. Existing behaviour checks, if any, should still pass: the frame-time clamp at 0.1 s and the status text shown for completed and uncompleted quests.